The notch-detection code in FragmentActivityTemplate asks the device-maker probe which brand the phone is. That probe's API has names that say nothing: j_2, its arrays a_5, b, c, d, m, n and o, its lookup n(), and the field b on the result. Reading a check like "j_2.d[0] == j_2.n().b" tells nobody that it means "is this an OPPO device", and n is both an array and a method. The probe class is being given readable names. The activity should use them so each vendor branch says plainly which maker it handles, with unchanged behaviour.

In the activity, the notch handler builds a TaggedDelegate and then runs a series of vendor checks. Each check compares the first entry of one of the probe's brand arrays with the name held in the probe's cached Info. Only the matching block runs its vendor-specific lookup. The first one that finds a notch calls updateTitle() and returns. The Chinese comments already label the Xiaomi, VIVO, OPPO and Flyme blocks, but the Huawei, Samsung and Lenovo blocks have only the opaque array name to go on. The problem is readability, not logic. The probe class is becoming RomUtils, with arrays ROM_HUAWEI, ROM_VIVO, ROM_XIAOMI, ROM_OPPO, ROM_SAMSUNG, ROM_MEIZU and ROM_LENOVO, a lookup named getRomInfo(), and a field on Info named name. Once that happens, this file no longer compiles against it and has to follow.

The old class's ALL table and string contents give each array its meaning: a_5 is huawei, b is vivo, c is xiaomi, d is oppo, m is samsung, n is meizu and o is lenovo. So each condition maps one to one. I have to be careful with the Flyme block, because it indexes the array n, which means meizu, not the method n(). I also change the import from kotlin.jvm.internal.j_2 to kotlin.jvm.internal.RomUtils. The package stays the same even though it is an odd home for the class. Moving it is a separate decision, and I'd rather not mix that into a rename.

I could keep thin aliases on the old names, or cache getRomInfo().name in a local before the chain. Aliases would keep the meaningless names alive. Hoisting the call would read better, but getRomInfo() is synchronized and memoises its Info, so repeated calls cost little and return the same value. I keep the call per condition so this stays a pure rename. The == comparison of Kotlin strings is structural equality, so it behaves exactly as before.

Edge cases don't change: a device whose brand and manufacturer match none of the arrays keeps its own lower-cased brand as name, and no block runs. Other callers of j_2 elsewhere in the project probably exist and still need a look so they move in step. A test should pin the mapping: for each faked Build.BRAND or MANUFACTURER, only the intended vendor branch is entered, especially meizu for the Flyme block.